The app updater has two faults. When the server's newest version matches the installed one, it still goes ahead as if an update existed. And if an earlier download of the update file was cut off, the partial file is reported as a finished download. The wanted outcome is that equal versions count as "nothing to update" and that a half-downloaded file is fetched again rather than handed on as complete.

The updater compares maxInfo.version_code against CommonUtils.getVersionCode using a strict less-than. So a server version equal to the installed one falls through into the download path, and the user is offered the build they already have. Changing the check to less-than-or-equal routes that case to onNothingUpdate. After that, the code builds a File from the app's files directory plus the last path segment of the url. If that file exists, it calls onDownloadCompleted straight away. The trouble is that an interrupted okdownload task leaves a partial file at the same path, so existence alone proves nothing.

I could check file length against an expected size, but the lines give me no size to compare with. okdownload already keeps breakpoint info for unfinished tasks. StatusUtil.getCurrentInfo(url, dirPath, fileName) returns that info, or null once nothing is pending. So I only treat the file as complete when the file exists and no breakpoint info remains. Otherwise it goes to the download, which probably resumes or restarts. Tests should pin down three cases: equal versions give onNothingUpdate, a file with leftover breakpoint info is downloaded again, and a completed file is reported directly.